Tracking a navigation drawer opening or closing crashes the host app with a ClassCastException when the drawer's view has a context that is not an Activity, such as a ContextWrapper. An analytics SDK must never crash the host app. In that case it should quietly skip the event instead.

Both trackNavigationDrawerClosed and trackNavigationDrawerOpened already bail out early when the view or its rootView is null. Each then hard-casts view.context to Activity so it can get the window and build a UIView for the screenshot. The comment in the closed handler even says that any other context throws. Drawer views can easily sit under a themed ContextThemeWrapper or some other wrapper, so this cast is a real crash path inside a tracking callback.

The smallest fix that matches the existing style is a safe cast with an early return, the same pattern as the null checks above it. Dropping the event is acceptable, because without a window the full-screen screenshot cannot be taken. Unwrapping ContextWrapper chains to find an Activity would recover more events. That is a broader behavior change, though, and I'd rather keep it out of this fix. I'll update the comment to describe the skip. A test should pass a view with a non-Activity context to both methods and check two things: no exception is thrown, and takeScreenshot is never called. The Activity case should still take the screenshot as before.